ProtocolAdapter takes and stores its optional listener as the opaque type `toe`. That name says nothing about its role, so callers can't tell what to pass. The listener parameter should have a readable, role-named type, as the sibling adapters in PeldeTec are getting.

ProtocolAdapter wraps an eha session and forwards callbacks from the oxa interface to an optional listener. Today that listener is typed as `toe`, both in the field and in the two constructors that accept it. The no-argument constructor passes null down the chain, and the two-argument form uses the adapter itself as session owner when port is null. None of that behaviour needs to change. Only the type name is the problem, because `toe` gives no hint of what it is.

I'll replace `toe` with ProtocolAdapterListener, matching the naming used for CallbackWrapperListener, SshSessionListener and SftpSessionListener in the other adapters. This means the listener type itself must be renamed or declared under that name. Every implementer and every call site that passes a `toe` also has to be updated, and I still need to check where those are. There are no null or edge-case changes. A compile check plus a test confirming that a registered ProtocolAdapterListener still receives the forwarded callbacks would be enough.